On tablets, the recommended and buy-it-again carousels on the next-shipment screen do not use the vertical product cards that the search grid already shows there. After a new shipment is made, the user should land back on the autoship page, opened on its items when they chose to manage them.

The next-shipment fragment needs two helpers it does not have yet. The first tells bindAutoshipItems whether to use vertical cards (its first flag). I base it on resources.getBoolean(R.bool.isTablet), the same check that drives isFullCardLayout for the search grid, so the carousels match the search grid on tablets. The second is an AppNavigator extension that navigateToNewShipment can call with the new scheduleId and a manageItems flag. It forwards to goToAutoship(false, manageItems, false), and the screen refreshes when it comes back. For now it ignores scheduleId. I add both in the helper file and import them here. The shared extensions file also needs the R import.

The tooltip import changes too. showTooltip now serves the view case, so I import it under the alias showViewTooltip. That keeps existing call sites unchanged. The separate showViewTooltip is probably going away, and the other call sites still need a look. Tests should check that tablet versus phone picks the right card orientation, and that the manageItems value is passed through to goToAutoship.